The request message class carries the caller's BaseRequest.Callback in one of three slots: extra, callback, or a field named just `e`. That one-letter field name is hard to read. It is easy to mix up with the local `e` Callback variables the request classes build. It tells nobody what it holds, and searching for it is nearly useless. Rename the slot so its purpose is obvious wherever a request attaches its callback or the base class reads it back. Behaviour must not change: every request must still reach its handler exactly as before.

Today each request method in AccountRequest builds a local Callback named `e`, sets handler and tag on it, and for the three cached reads also sets needsSession. It then assigns it with `message.e = e` before calling requestManager.send. On the way back, BaseRequest.callbackOf picks the Callback by checking extra first, then the `e` field, then callback. The code works, but `message.e = e` reads like a typo, and the PadMessage field gives no hint that it holds the request's Callback. I'm renaming the field to requestCallback. The local variables keep the name `e`, which now reads as "the callback" next to a field with a descriptive name.

I considered dropping the field and routing everything through extra or callback, since callbackOf already checks those. That would change which slot wins when more than one is set, and it would touch every caller's semantics. A rename keeps the lookup order the same: extra, then the renamed field, then callback. PadMessage is Parcelable, so I still need to check that its writeToParcel and creator handle this field the same way after the rename. A field rename shouldn't affect the parcel layout if the order of writes stays put. The Javadoc on PadMessage and on callbackOf should name the new field.

Every assignment has to move together. That means all the methods in AccountRequest, including the cached reads, the SMS call and the backup and recover calls, plus VehicleRequest and ExpenseRequest. I'll search the project for any other `.e =` or `.e` read on PadMessage, since a missed reader would fail to compile rather than fail quietly. A test should send one cached read and one plain request through a stubbed RequestManager and check that callbackOf returns the same Callback with its handler, tag and needsSession intact.